The team selector view should keep compiling as the project's Kotlin is tightened: its `findViewById` lookups for the two team labels are probably now seen as nullable. If the layout ever lacks `team_a` or `team_b`, it should fail right away, not later.

Today the `TeamSelectorView` init block inflates `player_sdk_layout_team_selector`. It assigns `teamAText` and `teamBText` straight from `findViewById(R.id.team_a)` and `findViewById(R.id.team_b)`, relying on the return value being accepted as a non-null view. It then wires focus listeners and click handlers onto both. If the lookup is treated as nullable, which is probably the case under the stricter setup the surrounding code is moving to, those assignments no longer type-check. The bare call also gives the compiler nothing to infer the type from once a `!!` is applied. So I name `TextView` as the type argument and assert non-null.

The two labels are required parts of this layout, so a nullable field with safe calls everywhere would only hide a broken layout. I prefer an immediate failure at construction, next to the inflate call. A test should inflate the view and check that both labels resolve. It should also check that clicking each one sets `selectedTeam` to `TEAM_A` or `TEAM_B`.